The search result adapter that reads and writes the type-specific part of a search item (keyed on __typename, with optional Web and RelatedSearches fragments) no longer lines up with the rest of the search code. It refers to a nested SearchQuery type under a name the other search adapters no longer use. It also calls the related-searches fragment adapter through methods that adapter does not provide. As a result the search adapters do not build together. The adapter should compile against the current SearchQuery model and adapter interface, with its JSON behaviour unchanged.

SearchResultTypeAdapter currently implements Adapter<SearchQuery.TypeSpecific>. In toJson it writes __typename and then writes each non-null fragment flat into the same object. In fromJson it collects the typename, checks it, and for a matching type rewinds the reader and lets the fragment adapter read the same object again. It then builds a TypeSpecific from the typename and the two fragments. SearchItemAdapter, which holds the value in a local variable, now casts to SearchQuery.STypeSpecific, so the nested model type is probably named that way. Leaving this adapter on TypeSpecific breaks the chain.

The second mismatch is RelatedSearchesAdapter. It implements a_2 rather than the Apollo Adapter interface, and its own code reads through e(...) and writes through d(...). The calls to RelatedSearchesAdapter.INSTANCE.toJson and fromJson therefore do not resolve. I'm switching those calls to d and e, with the same argument order. The names are unclear, but they are the ones that adapter exposes. I could instead wrap RelatedSearchesAdapter behind the Adapter interface, but that would add a layer just for this caller. Calling the methods it really has is the smaller change. The onWeb branch stays as it is. The STypeSpecific rename has to be applied to the implements clause, the toJson parameter, the fromJson return type and the constructor call, all together.

Behaviour must not move. A null onRelatedSearches still writes nothing. reader.rewind() still comes before the fragment read, so the fragment sees the object from the start. The j6.l_2.b typename check still decides whether RelatedSearches is read at all. A test should round-trip an item whose __typename is RelatedSearches, so that onRelatedSearches survives a write and a re-read. It should also check that for an item with an unmatched __typename, onRelatedSearches comes back null.